When two category app views exist together, refreshing one of them fills whichever view was built last, because they all share a single workspace. Separately, cancelling the remove-app dialog leaves it in place, so tapping a different app afterwards asks to remove the first one again. Each view should fill and edit only its own apps, and every remove prompt should name the app just tapped.

Today `CategoryAppView` keeps `workspace` as a static field that `initView` and `onLongClick` overwrite, so whichever view assigned it last owns it. Refresh, `exitEditMode` and the removal in `confirmRemove` all act on that shared workspace rather than on the view's own. I am making `workspace` an instance field and adding a static `editWorkspace`. It remembers the workspace that entered edit mode, and `exitEditMode` refreshes that one and then clears it. `editMode` stays static, since only one view should be in edit mode at a time. The removal path has to use `CategoryAppView.this.workspace`. The reused `dialog` also needs clearing on cancel, not only on the two buttons. Otherwise a cancelled prompt is reused for the next app.

In the tests, `show` should return the view it builds, so that a test can refresh an earlier view after a newer one is shown. That test should check that the visible workspace still holds only its own two titles. The favourite-removal test should tap one app, cancel its dialog and then tap Timetable. It should then confirm that the positive button removes Timetable, not the app whose prompt was cancelled.